The project reaches for several different view-animation helper libraries for the same job. Here it is com.anim.view.ViewAnimator, and elsewhere it is com.animation.view.ViewAnimator or the com.animcompat classes. Consolidating everything on one library, NineOldAndroids, keeps view property changes consistent and cuts duplicate dependencies. When a download starts, the download item's icon must still shift up as it does today.

In showProgress, DownLoadItemBottom makes the cancel button visible and then calls ViewAnimator.translateY from com.anim.view to move iconView up by hiddenOffset. After that it sets the action text and makes the item clickable. Other classes are moving to com.nineoldandroids at the same time, so leaving this import on a different package would keep a dependency alive that the rest of the project is dropping. I switch it to ViewHelper.setTranslationY with the same negative offset. This assumes that translateY set the translation directly and did not run an animation. It is worth confirming that, because setTranslationY jumps the icon into place at once. If the old call animated the movement, the right replacement would be an ObjectAnimator instead.

Nothing else in this method changes. Any other place in the class that resets the translation probably needs the same swap. The build dependency on NineOldAndroids also needs a check. A test should confirm that after showProgress the icon's translationY equals -hiddenOffset and the cancel button is visible.